In the orders tab, if a pull-to-refresh gets a server answer whose code is neither "1" nor "0", the list still shows the old consult rows even though it should now be empty. Those rows are stale and misleading. After such a refresh the tab should show no rows, and a failed request should not leave the refresh spinner running.

In `loadFreeConsul` the response callback clears `list` when it is non-empty, then parses the `FreeOrderBean`. Only code "1" refills the list, and "0" just stops the spinner. For any other code the backing list ends up empty, but nothing tells `receiverOrderAdapter`, so the RecyclerView keeps its old children. I notify the adapter right where the clear happens. That keeps the intended rule, that other codes leave the list cleared, and makes the screen agree with it. I don't want to move the clear inside the "1" branch, because that would keep stale data on purpose. While I'm here, there is no error callback, so a network failure leaves the spinner on. I add an `onError` that stops it, and I have `onRefresh` stop the gesture's spinner, since `loadFreeConsul` starts it again when it actually loads.

The test should serve two consults and wait until two rows are showing. It then switches the server with `failAll`, which probably makes it answer with some other code. Next it calls `onRefresh` on the "order" fragment and waits for the child count to reach zero. That pins down the stale-row case directly.